The fragment component is out of step with the screens the app actually ships. It still injects into the news-feed editor fragment and the instant-chat filter dialog, which no longer exist. It also fills fields on HomeFragment and ChatRoomListFragment that those fragments no longer declare. Because of this, the component no longer lines up with its base class or with the fragments themselves. The fragment component should cover exactly the fragments that remain and set only the fields they still have, so that dependency injection works again for them.

Right now the fragment component does five things. It gives NewsFeedEditorFragment a locationUtils taken from shareManager. It gives InstantChatFilterDialog an adRequestFactory from cleanupManager. It sets five fields on HomeFragment, one after another: homeController, cleanupManager, moodHelper, badgeRepository and syncService. It also sets ChatRoomListFragment.sessionManager from cleanupManager. The editor fragment and the filter dialog are gone, so their imports and their methods have to go. HomeFragment no longer has any injected fields, and ChatRoomListFragment no longer has sessionManager either. Leaving those assignments in place would refer to fields that don't exist.

I keep the HomeFragment and ChatRoomListFragment methods as overrides with empty bodies rather than deleting them. The base probably still declares an entry point for both, and the generated fragment code probably still calls it. The override names need to match whatever FragmentComponentBase now declares, which is inject(HomeFragment), injectFragment(ChatRoomListFragment) and inject(ChatRoomAISubscriptionBottomSheetDialog). That base class needs a look so the signatures agree. The AI-subscription bottom-sheet dialog keeps its body as it is, starting with chatRoomRepository from syncRepository and storeManager from connectionManager. Only its method name changes.

After this, the component no longer reads cleanupManager, shareManager, homeController, moodHelper or badgeRepository at all. The note about a failing get() leaving later HomeFragment fields unset no longer means anything, so it goes. Whether the app component still needs those providers for other consumers is worth checking, but that is separate. A test should confirm three things: injecting HomeFragment or ChatRoomListFragment does not call any provider, the bottom-sheet dialog still receives its repository and store manager, and the component compiles against the current base class.